In the JS date picker, choosing the same day as the max date can wrongly count as past the limit. Date-only min and max values are parsed to midnight, but the picked date keeps the current time of day. Same-day picks should be accepted consistently, whatever the time of day.

Right now onDateSet builds the picked date from Calendar.getInstance() and calls calendar.set(year, month, day). That three-argument set changes only the date fields, so the hour, minute, second and millisecond stay at the current moment. The existing comment already notes the effect: the instant from getTime() can fall after a max that parsed to midnight of the same day. The comparison then probably flags a valid same-day pick and fills the toast. Min has a milder form of the same mismatch, since same-day is still after midnight and so does not fail there.

I will clear the time of day with the six-argument set and zero MILLISECOND separately, since the six-argument set never touches it. I could instead shift max to end of day, but then it would no longer match how min is treated. Normalising the pick keeps one rule for all three values. A test should pick the max day at a non-midnight time and expect no toast, and confirm that the day after max still fails.